In the time format picker, picking a locale whose type list is shorter than the current type selection can leave the selection pointing past the end of the list. Also, when no locale has been picked yet, the locale list shows nothing selected even though the ISO types are on screen. Both should stay consistent.

When a locale is tapped, the handler rebuilds the type list through showTypeListBaseOnLocaleSelection and then calls applySelectedFormat. It never checks whether typeListAdapter's selected position still fits the new list. If the previous locale had more types, the position can be at or past getItemCount(), and applySelectedFormat then looks up a missing entry. My fix is to compare getSelPosition() against getItemCount() right after the list is rebuilt and, when it is out of range, call resetSelection() before applying. I would rather not clamp to the last item, because that would quietly pick a format the user never chose.

In applyDefaultSelectionIfNecessary, when nothing is selected the code restores localeListLastSelection. While that value is -1 it passes -1 on to setSelPosition and scrollToPosition. The type list starts with FMCountry_ISO's types, so in that case I fall back to FMCountryTime.FMCountry_ISO.getId(), which probably matches its list position. Tests should pin down two things: switching from a long type list to a shorter one leaves no stale index, and the first default pass highlights ISO.